The GooglePlus Java bridge has accumulated clutter that makes it harder to read. It has fully qualified Play Games type names where simple names would do, a redundant cast on a bundle lookup, and, in the activity, a magic number for the signed-out state and a repeated analytics instance lookup. It should be tidied so it reads consistently, with no change in behaviour.

In GooglePlus, onInvitationReceived spells out com.google.android.gms.games.multiplayer.Invitation, and PackageMatchInfo spells out the full turnbased TurnBasedMatch path. Elsewhere the same class uses the short names TurnBasedMatch and TurnBasedMatchEntity, for example in HandleGameStartedFromNotification. So the simple names should resolve, as long as the imports cover both Invitation and TurnBasedMatch. I probably need to check that an Invitation import exists, or add one, and make sure no other Invitation type clashes with it. In HandleGameStartedFromNotification, the explicit cast on connectionHint.getParcelable("turn_based_match") is redundant because the generic getParcelable infers the target type. Dropping the cast keeps the same null check and the same turn-status comparison.

Two small things in RazorNativeActivity get the same treatment. The fallback state is returned as the literal 4 when the API hasn't been created, and it should use the named GooglePlus.STATE_SIGNED_OUT. Someone still needs to confirm that constant really equals 4 so the native side sees the same value. The analytics setup calls GoogleAnalytics.getInstance(this) twice, so the logger call should reuse the local analytics variable. None of this changes runtime behaviour. A test only needs to pin down that the signed-out state value and the notification-launched match handling still behave as before.